In the lesson preferences dialog, the code that saves the repeat pause choice keeps the index in a local named `checkedRadioButtonPauseTime`. The name suggests a radio button, but the value is a pause-time index stored under "repeatPauseTime". Rename it to match what it holds, so the save logic is easier to follow. Saved behaviour must not change.

The save handler maps the selected label ("0초", "0.5초", "1초", "1.5초", "2초") to its position in pauseOptions, from 0 to 4. It falls back to 1 for anything else, which the comment says matches the restore default. It then calls editor.putInt("repeatPauseTime", ...) and editor.apply(). The local is still called checkedRadioButtonPauseTime, which probably dates from a radio-button UI. That misleads readers now that the value is just an index for the stored preference. I am renaming the local to repeatPauseTime, the same as the preference key, so the variable and the stored setting line up.

This is a pure rename. The labels, the indices, the fallback of 1 and the key all stay the same, so preferences users have already saved still read back correctly. The name is local, so no callers in this file or any other file need changing. A test should check that each label stores the expected index and that an unknown label stores 1.